The blink runnables call setVisibility with the bare numbers 0 and 4. Their comments have to explain that 0 means visible and 4 means invisible. Readers should be able to see the intended visibility state directly in the code, not decode magic numbers.

BlinkRunnableAlt3's run method checks that the view is not gone. It then sets radio.timeCurrentView to 0 when radio.blinkViewHidden is true and to 4 otherwise, and flips the flag. The Javadoc has to translate those numbers into VISIBLE and INVISIBLE. Sibling classes such as BlinkRunnable3, AltBlinkRunnable and BlinkRunnable8 use the same literals with the same explanatory comments. I want to use the named constants on android.view.View in all of them and drop the now-redundant numeric notes from the comments.

The constants have the same values, so behaviour does not change. Calls should stay VISIBLE when the flag is true and INVISIBLE when it is false, and the flag toggle stays as it is. Each file needs the android.view.View import. Further blink classes probably use the same literals and still need a look. A test can pin down that alternate runs switch timeCurrentView between VISIBLE and INVISIBLE. It can also check that the flag flips each time.